The logistic info list item adapter refers to its layout, view IDs, status strings and status-dot icons by raw integer resource IDs, while the image view already uses R.id.img. These bare numbers are unreadable and fragile. Any change to the resource table can silently point them at the wrong layout, string or image. The adapter should refer to every resource by its symbolic name, so the code says what it uses and keeps working when resources are regenerated.

Right now onCreateViewHolder inflates a layout by a literal integer. The binding code compares data.getStatus() against three context.getString lookups given as numbers, then sets one of three background resources on the status dot, also as numbers. Two of the ViewHolder's @BindView annotations are numeric too, while img already uses R.id.img. Those literals only match the current build's resource table. If resources are added or reordered, the IDs can shift and nothing will flag it.

I'll replace each literal with the R constant it stands for: R.layout.type_logistic_info_item, R.string.logistic_signed, logistic_delivering and logistic_transit, R.mipmap.icon_logistic_signed, icon_logistic_moving and icon_logistic_other, and R.id.txtTime and R.id.txtDetail. The sibling adapters (the logistic header, column list, exam and massage items) are getting the same treatment, so this file should match them. Since R.id.img already resolves here, R is probably imported already. That still needs a check, because a couple of the sibling files need the com.app.hongxinglin.R import added. I also need to confirm that each named resource exists in the resource files with the value its number had. A wrong mapping would compile cleanly and show the wrong dot or text.

The logic stays exactly as it is. The signed check still comes first, delivering or transit picks the moving icon, and anything else falls back to the other icon. A test should bind items whose status contains each of those strings, plus one that contains none of them, and check which background the dot gets. It should also check that txtTime and txtDetail are bound and filled from getTime and getAcceptStation.